When a new page of home-screen items arrives while the background worker is still fetching image info for the previous page, the shared lists get cleared and refilled under it. The worker can then crash while looping, or the strings it collects mix two pages so image sizes land on the wrong items. Each fetch should work only on its own page's items and results, and the page shown should get sizes that match its own items.

Right now, on each successful response, the callback clears `listparam`, copies `info` into it, clears `stringList`, and starts a `MyThread`. The thread loops over `listparam`, fetches `coverImg` plus the image-info query one request at a time, appends each result to `stringList`, and after the last item sends message 100 so the handler runs `parseJson()`. Both lists are fields shared with the main thread, so a second response arriving mid-loop mutates the list the worker is iterating over and empties the strings it has been collecting.

I give each worker its own data: the callback assigns fresh lists to the fields instead of clearing them, and `MyThread` captures those two references at construction into its own final fields, iterating and appending only to those. A new response replaces the field references but never touches lists a running worker holds. When the worker finishes, it passes itself as the message object, and the handler puts that worker's lists back into `listparam` and `stringList` before calling `parseJson()`, so the items and strings it reads belong together. I still need to check that the fields are declared non-final so they can be reassigned, and that `parseJson` reads them through the fields, as it probably does.

A test should start a second page load while the first worker is still fetching and check that no ConcurrentModificationException occurs and that, when `parseJson` runs, `stringList` has one entry per item in `listparam`, all from the same page.